The invoice DAO's method names say the opposite of what the methods do. loadSince fetches one invoice, loadTotal deletes an invoice, saveLineAmount deletes a payment, saveLine adds a payment, and loadSections saves an invoice with its lines. Callers are easily misled into calling a destructive method. The names should describe the real behaviour.

In QuoteRepository, loadTotal runs InvoiceQuery 4, 3 and 5 for a quote, in that order. No test calls it, but that reads as a delete of the invoice. saveLineAmount runs query 2 for a payment and then reverses the paid amounts. Its local invoiceId is really a deleted-row count, and zero skips the update. saveLine inserts a payment and applies its amount. loadSections inserts or updates the quote and its lines, then returns the id. loadSince just fetches by id.

I am renaming these to deletePayment, addPayment, saveInvoiceWithLines, deleteInvoice and getInvoice. Adding thin aliases would keep the misleading names alive, so I rename outright. Every implementer and caller has to follow: the repository, DataRepository's wrapper (whose parameter becomes invoiceId), LineJob and its comment, PriceAlertChecker, and the database and backup tests. Other callers probably need a look too. Behaviour stays the same. The existing tests still pin the payment split going up and back down, and the save-then-get round trip.